The configuration manager's public methods and the singleton reset helper have been renamed, so the starter now calls methods that no longer exist and the build breaks. The starter should use the current names and keep its startup behaviour unchanged: apply the default configuration, then any command-line configuration, register listeners before execution, load only plain module files from the modules folder, fall back to the reference application when nothing is defined, and fully reset the runtime, configuration and property singletons when the lifecycle closes. Those resets are what allow Poseidon to be restarted cleanly in the same JVM.

Today the starter talks to `ConfigurationManager` through its old vocabulary. It applies the default file with `insertConfiguration` and runs the reference app with `insertAndExecuteConfiguration`. It registers the lifecycle manager with `addConfigurationListener`, executes with `executeCurrentConfiguration`, and loads each module jar with `loadModule`. When the lifecycle status becomes CLOSED it clears `theInitialized` and calls `SingletonResetter.reset` on the runtime, configuration manager and property manager. After the API rename these calls no longer resolve, which is the whole reason I'm touching this class.

This is a mechanical migration with a one-to-one mapping. A path that is only stored becomes `applyFromPath`. A path that is stored and executed becomes `installFromPath`. Listener registration becomes `addListener`, executing the stored configuration becomes `reapply`, and jar loading becomes `addJarFromPath`. The reset helper is now `ReflectionUtil.invokeDeclared`. I could add deprecated aliases with the old names on the manager and leave callers alone. But that keeps two vocabularies alive, and the other callers are being moved anyway, so I update the call sites directly.

Order is where a rename can quietly go wrong, so I keep every call where it is. The default configuration is still applied before the command-line conf file is checked and before modules load. The comment requires the starter to add itself as a lifecycle listener before execution starts, so that a failed startup's CLOSED status still triggers the reset. That means `addListener` and `addLifecycleListener(this)` must both stay ahead of `reapply`. In the module loop, the `isDirectory` check stays, so subdirectories are still skipped and order still follows `listFiles`. In the CLOSED branch the three resets keep their order: runtime, then configuration manager, then property manager. I can't be certain `invokeDeclared` does exactly what `reset` did. That needs a look in the util before I trust the restart path.

Other callers need the same treatment. `ModulePropertyHandler` loads jars, `ConfFilePropertyHandler` applies conf paths, and `ApplicationPropertyHandler` applies an in-memory `Configuration` through `apply`. `ReferenceApplication` resets I18n with the new helper, and `PoseidonRuntime` reads the stored configuration through `getConfiguration`. Anything else still importing `SingletonResetter` or calling the old manager methods would fail to compile, so I should search the project for leftovers.

A test should pin down behaviour, not names. Starting with no applications should launch the reference application. With a configuration given, that configuration should be applied and executed after the default. The modules folder should load only plain files and ignore subdirectories. After CLOSED, including CLOSED from a failed startup, the three singletons should be fresh and a second start in the same JVM should succeed.